The partition manager cannot be used at all today. Constructing it throws a RuntimeException, and so does every partition read and write call and listener registration. Applications therefore cannot read or write the partition through it.

It should work as documented. Reads and writes go to the partition service. The locked variants return their result directly. A locked write always reports one of the known result codes, and any unexpected answer is reported as an invalid response. The non-locked variants report completion to registered listeners on the manager's handler, never on a binder thread. Registering or unregistering the same listener twice should be harmless.

Right now every body in ELOPartitionManager throws RuntimeException: the constructor, the inner PAR constructor, the four partition calls, registerListener and unregisterListener. Because of that, mPAR_APIs is never assigned. The classes around it fail the same way. The binder listener's callbacks throw, both Stub constructors throw, and ELOPartitionEventListener's only constructor throws, so no subclass can even be created. The manager needs real wiring, and those neighbours have to change with it. The Stub constructors should attach their interface descriptor. The event listener should get a no-op constructor and overridable no-op callbacks. The binder listener should post each callback to the manager's handler and loop over the manager's listeners there.

In the manager I keep the service and handler, and build mPAR_APIs from the service in the constructor. PAR holds its own service reference and simply delegates PartitionRead, PartitionWrite and PartitionReadLocked. For PartitionWriteLocked I don't trust the raw int. I pass it through only if it lies between SUCCESS and REQUEST_NOT_SUPPORTED, and otherwise return INVALID_RESPONSE. This depends on the known codes being contiguous from SUCCESS up to 3, with INVALID_RESPONSE outside that span. The constant values still need a look to confirm that. mPAR_APIs stays a public, non-final field, as its comment says.

For listeners I use one binder listener per manager. The service only needs to hold it while at least one app listener exists. So I register it with the service when the list goes from empty to one entry, and unregister it when the list becomes empty. A CopyOnWriteArrayList gives me addIfAbsent, so a duplicate registration does not add a second entry. Removing a listener that was never added does nothing. It also lets the handler thread iterate while another thread registers or unregisters. A RemoteException from the service's register or unregister call is logged rather than thrown, because those public methods don't declare it. The binder listener is created in a field initializer that receives this, before the constructor assigns mHandler. That is acceptable because it only reads mHandler and mListeners when a callback arrives.

A test should pin down several things. Non-locked read and write results reach a listener only after the main looper runs, in order, with the right status and data. The locked calls return the written bytes and the success code. An out-of-range request is refused with PARTITION_NOT_AVAILABLE, a null read and a false non-locked read, and no events follow. For write codes outside the known range, such as negative values and 4, the manager answers INVALID_RESPONSE, while 0 and 3 pass through. The service should receive the binder listener exactly once across repeated registrations and lose it only when the last listener goes.